The phone number sheet and the guide screen do not fit the components they use. The phone number sheet takes its country data from the general account service. It should instead use the view model that owns the account's country state, so the country shown and chosen next to the number matches the rest of the account flow. It should also render through the shared phone number text field. Separately, the guide's tab row needs its tab selection callback in the callback type it accepts, so tapping a tab still switches the guide section.

Right now the phone number branch builds its creation extras. It takes them from the owner when the owner implements ViewModelOwnerDefaults and otherwise uses EMPTY. It then asks ViewModelKt.viewModel for an AccountService, casts the result, and hands it to FormFields.showPhoneNumberField. The field also gets the current value, onBack, the remembered updatePhoneNumber, the remembered onConfirm KFunction and errorRes. The phone field's country picker should be driven by the view model that holds the account country state, and the sheet should use the shared PhoneNumberField in app.ui.fields.TextFields. Keeping AccountService and only swapping the composable would probably hand the field a type it no longer accepts. It could also leave the country here out of step with where it is edited elsewhere.

So I request AccountCountryViewModel through the same viewModel call, with the same owner, createExtras and extras, and cast to that type. I leave the group bookkeeping alone: two endGroup(false) calls after the lookup, the remember groups keyed on choiceModel, and the final endGroup(true). I keep the argument order to the field unchanged, so only the view model and the target composable differ. The CountryState import stays. Whether the new view model's key and scoping match what other screens use still needs a look. If they differ, two instances could hold different countries.

For the guide, ChipListStateHolder.tabRow wants an E8.c_2 rather than a plain Function1. I adapt with a method reference to onSelectTab::invoke, so the remembered lambda still does the work and the selected ordinal logic is unchanged. That adapter is created on each recomposition, which is probably harmless but worth keeping in mind if tabRow compares callbacks. Tests should pin down a few things. The phone sheet should resolve the country view model and show its country. Confirm and back should still fire. Tapping a guide tab should update both the tab row and the animated content.